The MapState interface uses names that do not describe what the methods do. For example, isTracking, setTracking and getPositions actually control and report the download-area selection. Callers such as the menu handler read as if they control GPS tracking. Rename these methods to match their behaviour so the code is easier to follow and less likely to be misused.

In the menu result handler, the branch on mapState.isTracking() is really about whether a download area is being chosen. In MapLayer2D, setTracking toggles downloadArea.setActive, but only at zoom level 1. isTracking also has a side effect: it switches off an area that is too large. getPositions returns the area's two corner points. The handler's comment talks about "tracking", which hides all of this. The fix is a rename across the interface rather than a wrapper: isSelectingArea, setSelectingArea and getAreaCorners. The remaining misleading names get the same treatment in the same pass. stopTracking becomes shutdown, getLevel and moveCursor become getViewMode and setViewMode, applyStyle becomes setDestination, setSatelliteMode becomes clearMap, isReady becomes isFixOnMap, and isConnected becomes isRouting.

The behaviour must stay identical. Index 0 still ends the selection, detaches HttpFetcher's screen and shows MapPreloadTask with the corners, and any other index still only ends the selection. Every implementer and caller has to follow the rename: Map3DView, MapLayer2D, PreloadMapTask, WaypointList and DownloadAreaTest. Any other callers still need a look. The existing corner test should keep passing through getAreaCorners.